The spot V2 type migration batch skips a spot fastener assembly that instantiates nothing. Such an assembly keeps no usage, so it stays unmigrated after a run that reports completion. It should be counted and migrated to SpotFastenerAssy, like any other plain assembly.

Today the batch treats three objects in the 028_spot data. S1 becomes SpotFastenerSingle, A1 becomes SpotFastenerAssyWithSecondary, A2 becomes SpotFastenerAssy, and X, which is not a spot, keeps an empty usage. The batch probably picks the usage from what an assembly instantiates. An assembly with no instances then matches no rule and is passed over, or is not selected at all. It never reaches the treated count, yet the run still ends with "Spot single migration is complete" and the FINISHED marker. That is wrong: an empty assembly is still an assembly. With nothing instantiated there are no secondaries, so plain SpotFastenerAssy is the right usage.

I want the empty case to fall through to SpotFastenerAssy, not be filtered out. The data file needs an A3 assembly with no instances. The test should then expect "Number of Objects Treated: 4" and A3 as SpotFastenerAssy. It should also keep checking that X stays untouched, so the fix does not sweep non-spot objects into the batch.